PabloDataCollector's constructor does not compile as Java. It runs parameter null checks before calling super(coroutineScope), and super must be the constructor's first statement. It also builds its status flow by instantiating an internal, opaquely named kotlinx flow class directly. Make the class compile, and move it onto the public kotlinx flow builders that the rest of the sensor code is switching to.

Right now the constructor calls SensorHelpers.checkParameterNotNull on eventFlowProvider, pabloRecorderFactory, channelTransformer and coroutineScope, and only then calls super(coroutineScope). Java rejects any statement before the super call, so the class does not build. The fix I'm choosing is to make super(coroutineScope) the first statement and keep all four checks directly after it. One consequence is that the superclass receives coroutineScope before it is checked for null. I still need to look at what SensorEventProcessorBase does with a null scope. I won't try to check the argument inside the super call expression, because that would add a helper just for this case. The existing comment says combinedStates reads this.state and so must come after super, and that ordering still holds.

sharedStatus currently wraps SensorStateCollector in kotlinx.coroutines.flow.S_2. In the other files this same wrapper is being replaced with FlowKt.flow, so I'll do that here too. The m_2.a sharing call, StatusDefaults.INITIAL and m_2.b stay as they are. A test should build the collector with valid arguments and check that sharedStatus starts out as StatusDefaults.INITIAL. It should also check that passing null for each parameter still fails.